An account created with a one-time code has to change its password. When the connect screen finishes sign-in and then applies the saved connection's token, that requirement is lost and a plain sign-in success is reported. The account should still be sent to change its password.

Today the token-based path in AuthViewModel, the one that takes an external token and a role, builds the authenticated state with mustChangePassword forced to false and always sends AuthEvent.SignInSuccess. The connect screen first hands the sign-in answer to handleExternalAuthSuccess, which probably sets mustChangePassword through handleSuccessfulAuth. It then calls handleExternalTokenAuth with the same token, and that second step wipes the flag. The user ends up at the app instead of the password change screen.

The token path carries no password-change information of its own, so I leave the flag as it is rather than resetting it. The event then follows the state: AuthEvent.MustChangePassword when the flag is set, SignInSuccess otherwise. This is the same way needsReauth is already left alone here, and I update the comment to say so. A fresh token sign-in with the flag never set still reports plain success. The test should create a user, verify the emailed code, run both steps in order, and check that the second event is MustChangePassword and that the state keeps mustChangePassword true.